The Compose UI code returns its unit result through the opaque `L2.o_2.a` and compares engine states through `a3.k_2.a`. Neither name says what it does, so a reader has to look it up to learn that the lambda returns Unit or that a check is a null-tolerant equality. These helpers should be referred to by their standard Kotlin runtime names, so the UI code reads plainly and is easier to maintain.

In `MediaListLambda`, both branches of the composable body end by returning `L2.o_2.a`. The busy check compares `dataState`'s value to `StartingState.INSTANCE` through `a3.k_2.a`. From how these are used, they are probably the Kotlin Unit singleton and the intrinsic `areEqual`. Elsewhere, `a3.k_2.e` sits where a receiver-null check belongs. So I'll import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` and use `Unit.INSTANCE` and `Intrinsics.areEqual` directly. I'm not adding local wrappers or switching to `Objects.equals`. Those would be yet another name to learn, and `areEqual` already tolerates null in the same way. I'll leave the other unclear names (`Y.G_2`, `p0.n_2` and so on) alone, because their meaning is less certain and renaming them is a separate job.

Behaviour has to stay the same. The spinner still shows when `busy` is true or the engine is in `StartingState`, and that still wins over a failed state. The same substitution belongs in `SignInCardsContent`, `TrimPanelContent`, `SettingsScreen`, `SettingsPages` and `LazyListContent`, including the collection and string helpers in the settings log list. The remaining files still need a look. A test should pin the spinner-vs-button choice for `StartingState`, `FailedState` and busy, and check that the lambda returns `Unit.INSTANCE`.